The ComponentHolder constructors for the kind 15 custom price section and the kind 14 barcode section declare their lifecycle owner and LiveData parameters with opaque names, androidx.lifecycle.w_2 and androidx.lifecycle.G_2. Other binders in the UI layer are moving to the real androidx.lifecycle type names, LifecycleOwner and MutableLiveData. These two constructors should read the same way, so callers and reviewers can see at a glance what each argument is.

Right now the kind 15 constructor takes an androidx.lifecycle.w_2 owner plus three androidx.lifecycle.G_2 values: customPriceTextField, expandLiveData and completionLiveData. The kind 14 constructor takes a w_2 owner plus G_2 values for barcode, expanded and completion state. The names are unclear, yet the way they are used shows their role. The owner is the lifecycle owner, and the G_2 arguments are writable LiveData that the constructor null-checks with NullChecks.checkParameter. Sibling classes such as CrashlyticsWorker, MultiTypeHolder, InventorySectionBinder and CheckoutFormBinding are getting the same rename in the same pass, so leaving ComponentHolder alone would keep the codebase split between two naming schemes.

The fix is to change the parameter types to androidx.lifecycle.LifecycleOwner and androidx.lifecycle.MutableLiveData. This file already spells the types fully qualified inline rather than importing them, and I keep that style instead of adding imports. It keeps the edit to the two signatures and avoids touching the import block. The constructor bodies stay the same: kind is still set to 15 or 14, and the same checkParameter calls run on the same arguments. Nothing changes in behaviour.

This only works if w_2 and G_2 really are the same types as LifecycleOwner and MutableLiveData. If they are separate classes, callers that pass them will stop compiling. So I need to check every call site of both constructors, and anything else that still refers to the old names, before I call this finished.

A plain compile of the module is the main check. A test should build each kind with a real LifecycleOwner and MutableLiveData instances, then confirm that kind is set as expected and that a null LiveData argument still fails the parameter check.